Opening a deep link whose URI has no host, or a host without a dot (a bare name such as "acme"), crashes the toolbar activity while it works out the subdomain. These links should be handled without crashing. A dotless host should give the whole host as the subdomain, and a URI with no host should give no subdomain.

Right now getDeepLinkSubdomain only checks that the intent's data URI is non-null. It then calls uri.getHost().substring(0, indexOf(".")). That can fail in two ways. If the URI has no authority, getHost() returns null and the call throws a NullPointerException. If the host has no dot, indexOf returns -1, and substring(0, -1) throws an out-of-bounds exception. Either way a malformed or unusual deep link takes down the activity.

I'll guard against a null host and treat that case the same as no URI, returning null. I'll read the host into a local for the dot search and the substring instead of calling getHost() for each. When the dot index is negative I return the whole host, since a single-label host most plausibly is the subdomain itself. The doc comment needs updating to describe both cases.

Callers already have to handle null, so this probably needs no changes elsewhere, though that is worth a quick check. Tests should cover four cases: "acme.example.com" gives "acme", "acme" gives "acme", a hostless URI gives null, and an intent without data gives null.